The app component's `storage` provider still builds the on-disk storage object, but the code that uses this dependency needs the notification service. Wire the component so that resolving this dependency returns a working notification service, and so that dependents receive the correct type.

Today the `storage` field is declared as `InstanceProvider<Storage>`, and provider case 19 reads the app context, runs `ProvisionChecks.checkProvided(context)`, and returns `Storage(context)`. The need is for that slot to hand out a `NotificationService` instead. I change the field's type parameter and make case 19 build `NotificationService()`. The service takes no constructor arguments, so the context is no longer passed in. I keep the field name `storage` and the slot number, so the component's index layout and its existing wiring stay as they are and only the type changes. I also leave the context read and the provision check in place, so case 19 looks like the other context-based cases and still fails early if the context is missing.

The other files that read `storage` and expect a `Storage` have to switch to the new type. Any code that still needs real storage needs another source, and I still need to check that. The `Storage` import may become unused once this slot changes. A test should resolve provider 19 and assert it returns a `NotificationService`. Asking for it twice should follow whatever caching `InstanceProvider` already applies.